One utility class is referred to across the codebase by an unreadable name, c1_2, and some of its methods have similar names such as J0 and r0. Nobody can tell what it does from where it is used. It should have a descriptive name, with unchanged behaviour, so the code is easier to follow.

The class in androidx.fragment.app has many roles. ComponentHub takes it as handlerFactory and stores it in tertiary. ServiceLocator builds it as a Base64 codec for ApiKeyDecryptor and MasterKeyHolder. ExoPlayerTest and ExoPlayerReceiver use it as an exoPlayerVersionChecker. SpeedTestUtils uses it as a fallback corruption handler, and the Room database casts its open helper factory to it. Because the name says nothing, every parameter name has to carry the meaning. I'm giving the class a general name, PlatformUtils, that covers all these uses. Splitting it into several classes would be a larger change with more risk. I'm keeping the same package so imports only change their last part.

This is a rename with no change in behaviour. In ComponentHub only the import and the constructor's parameter type change, and the assignments stay the same. I also need to update the fully qualified uses in ServiceLocator, SpeedTestFragment and MeasurementHelper, and the Java test SdkCoexistenceGateTest. The methods at call sites get clearer names: J0 becomes taskServiceIntent and r0 becomes createOpenHelper. Any reflection, keep rules or string references to the old name still need checking. The proof is a clean build plus the existing coexistence-gate test, which still builds the decryptor from this class and should pass unchanged.